On the SZ home screen, the included bottom navigator is exposed on the home binding as `mainSzNavigator`. Other screens that use the same navigator layout reach it as `bottomNavigator`. Because the names differ, code that drives the navigator cannot be written the same way across screens. The home binding should expose the navigator as `bottomNavigator`, and its rebinds, invalidation and lifecycle owner should keep reaching the included binding exactly as they do now.

The home binding holds the included `MainSzNavigatorBinding` in a public final field on the abstract `ActivitySzHomeBinding`. The implementation registers it through `setContainedBinding` and runs it through `executeBindingsOn` after clearing its own dirty flags. It also checks it in `hasPendingBindings`, calls `invalidateAll` on it after setting the invalidate-all bit, and forwards `setLifecycleOwner` to it. Every one of those calls goes through the field name, so renaming the field on the base class breaks the implementation until each call site follows. The constructor passes the navigator from `bindings[2]` into the super constructor, so the parameter name changes along with the field.

I am renaming rather than adding a second alias field. A second field would leave two public names for one child binding and would not settle which name callers should use. The bit logic stays as it is: 0x2 is still the invalidate-all bit and 0x1 is still set only by navigator changes. Only the identifier changes. The navigator's own view names also seem to be moving, to `layoutLeft`, `layoutUser`, `imgLeft` and `imgUser`. So any activity that reads the old field or the old child names needs a look, and the Kotlin callers must be updated to match.

A test should check three things. The include is non-null as `bottomNavigator`. Calling `invalidateAll` on the home binding leaves the navigator reporting pending bindings. A lifecycle owner set on the parent reaches the navigator.